The armor HUD renderer has drifted into misleading and fragile code. A local holding an item's remaining durability is called "damage", so the colour bands read as if they track wear. The coordinates preview box, its drag hitbox and the "Facing" line offset use a hard-coded 9 for text height instead of the font's real height, so they would fall out of line with the text under a different font. There are also needless float casts and an unused local. Tidy this up without changing what players see in normal use.

The renderer computes stack.method_7936() minus stack.method_7919() in two places: in the live slot rendering, and in the demo slot rendering for the edit screen. It stores the result in a variable called damage, then picks green, yellow or red by comparing it with half and a quarter of method_7936(). The existing comment already says the value is remaining durability, which shows the name is wrong: higher means healthier, and the bands go green to red as the number falls. I will rename it to durability in both places, which lets me drop the apology from the comment. I will keep the integer division note, because it explains the exact band edges: with a maximum of 100, 51 and up is green, 26 to 50 yellow, 25 or less red.

The more substantive problem is the literal 9. In the edit screen, the coordinates preview box height is 9 * 2 + 4, the second preview line is drawn at cy + 2 + 9 + 2, and the hit test in method_25402 separately computes 9 * 2 + 4. The comment beside the width calculation says the box must stay equal to the hitbox. The coordinates HUD has the same kind of literal in its line spacing and is being moved to mc.field_1772.field_2000 plus a 2 pixel gap, with that field described as the font height. I will use the same expression here so the preview matches the real HUD. I will use it in all three places at once: if only the drawn box changed, the box and the hitbox could disagree whenever the font height is not 9.

I considered pulling the height into a shared constant or helper, but a constant would just move the magic number, and the point is to follow whatever the font reports. Reading the field where it is needed matches what the coordinates HUD does, and a helper for one multiplication seems heavier than the problem calls for. With the usual font height this is probably still 9, so the layout should look the same. Only a font with another height changes anything, and then the box, hitbox and line spacing move together.

The translate calls on the matrix from method_51448() cast x and y to float, both in the live render and in the preview. Those are ints, so widening happens anyway. I should still check the overloads translate has, to make sure dropping the casts picks the same float version and does not pick another one. The push, translate, scale, render, pop sequence itself stays as it is, and the push and pop must remain paired as the comment warns.

In the screen's render method, screenCenterY is computed from field_22790 / 2 and, as far as I can tell, never read. screenCenterX stays because it is used further down. I will double-check the rest of that method for any read of screenCenterY before removing it.

Rendering is hard to unit test, but a test could pin a few things down. The colour chosen for given durability and maximum values should keep the exact band edges above. The coordinates box height in render and in method_25402 should be equal for any font height, and should be 22 when the height is 9. A manual check in the edit screen should confirm that dragging the coordinates box still starts inside its visible bounds.